Several camera quirks in the default quirks list still have opaque names like n_2, s_2, r_2 and l_2. Nobody can tell which devices they target or what their checks mean. Please give them readable names that say what each quirk is for and which devices it matches, so the list can be reviewed and tested.

The default quirks builder checks each quirk in a fixed order and adds the ones that match. None of these checks use camera characteristics, so every camera gets the same list. Five of the entries are unreadable single-letter classes with unclear method names. Their roles are a Pixel 2/3 ZSL check on API 26 and up, a check for listed Samsung models that supplies preferred preview sizes, a tonemap check for Pixel 4a, 4a 5G and 5 by device name, and a camera-info quirk. I'm renaming them to ZslQuirk, PreviewSizeQuirk, TonemapQuirk and CameraInfoQuirk, with predicates named for what they match. The insertion order stays exactly the same. h_2 is left alone for now.

CameraInfoQuirk's isAffectedDevice returns false, so it never enters the list. The callers of the old classes elsewhere still need a look. A test should fake the device as a Google Pixel 3 on redfin. It should then assert that QuirksHolder holds ZslQuirk and TonemapQuirk but not SamsungA71Quirk. Because the holder loads only once, that build setup must run before anything else.